Receipt data generation is handled by one `ElementGenerator` class in the generator package, and it does two jobs: it drives the whole receipt through an instruction generator, and it carries the element-generator name. We want generation to dispatch per element type, so that each kind of element (text, image, barcode…) can be written by its own pluggable handler chosen by the element's id.

The name `ElementGenerator` should then refer only to those per-element handlers. The ESC split plugins should keep working against whole-receipt generation with the same behaviour, including `EscCodeBitmapSplitPlugin`.

This plugin holds an `ElementGenerator<CalculateElement, byte[], EscDataConverter>` as `elementRenderer`. It is injected through the constructor next to the `EscDataConverter` config and the `RenderCallback<byte[]>` sink, and it is presumably used to turn calculated receipt data into ESC bytes. The whole-receipt generator is moving to `DataGenerator` in the generator package. That class initializes the instruction generator, looks up a per-element `ElementGenerator` by `elementId` in a map, and skips elements with no registered handler. It then takes the data and closes the generator. `ElementGenerator` moves to the `element` subpackage as a single-element interface with `getType` and `render`. So this class's import and field type no longer point at the right thing, and the old three-parameter generic would not compile against the new one-parameter interface.

The change here is mechanical. I swap the import and retype the field and constructor parameter to `DataGenerator` with the same type arguments, and keep the field name so the body stays untouched. The other plugins get the same treatment: `EscCodeAndBitmapSplitPlugin`, `BitmapSplitPlugin` and `BitmapRemainSplitPlugin`. Whoever constructs these plugins still needs a look, because they must now build a `DataGenerator` from a map of element generators. A test should check that ESC output for a receipt is unchanged, and that elements without a registered handler are skipped rather than failing.